On tiles that show a side face, the side image is drawn at the tile's own top-left corner instead of at the side face's position. The side strip ends up misplaced and overlaps the tile. It should line up with the side face so raised tiles render correctly.

In the tile drawing routine of Mesh, the top of the tile is drawn with drawRegion at iAbsX + iX, iAbsY + Y. When bDrawSides is set and imgSides exists, the side image is then drawn at that same point, iAbsX + iX. The comment there says this is deliberate. But the routine already computes iSideFaceX, which is where the side face actually sits, and it is ignored for the side image. That is why the strip lands on the tile's corner instead of beside it. The fix is to draw imgSides at iAbsX + iSideFaceX and keep Y and anchor 0 (top-left in MIDP) as they are. I also need to correct the comment so it no longer claims the tile corner is the intended anchor.

I'm not switching the anchor flags to shift the image. iSideFaceX already holds the right offset, and keeping top-left anchoring matches the drawRegion call above. I still need to check how iSideFaceX is computed for left- and right-facing sides, and whether other code compensated for the old placement. A test should draw a tile with bDrawSides on and confirm imgSides is placed at iAbsX + iSideFaceX and iAbsY + Y. It should also confirm nothing is drawn when imgSides is null.